The search results UI, along with its title action, list and library sections, passes Compose state around through a custom wrapper type (StateHolder / ObservableState) rather than the standard Compose runtime state interfaces. This forces callers to cast real Compose state objects to the wrapper at every call site. It also hides whether a given field is read-only or writable. I want these components to accept standard Compose state directly, with writable state typed as writable and read-only state typed as read-only. Screens should then pass their state without casts, and the types should document intent.

Right now SearchResultsContent holds errorText, tabState, searchText, directory and search as ui.StateHolder. When it builds StationListItemContent inside the LazyColumn items block, it casts each of those to SnapshotMutableStateImpl. It also casts every callback (onPlay, onClose, onPause, onStats, onSettings) to Function2 or Function0, even though the fields are already declared with those types. The sibling components follow the same pattern: TitleAction, ListSection and LibraryContent declare their state as StateHolder or ObservableState. In AppScreens, the callers cast tab, history, filter, cliampStations and the others "as StateHolder" before passing them in. The wrapper adds nothing and obscures which state gets written.

I'll switch these declarations to androidx.compose.runtime.MutableState where the component writes, or is expected to write, the value. That covers errorText, tabState, searchText and search here, and tab, input and error in TitleAction. I'll use State where the value is only read. In SearchResultsContent, directory becomes State. In ListSection, history becomes State. In LibraryContent, cliampStations, cliampStats, directoryStats, directoryState and tags become State, while filterState becomes MutableState. Similarly, ListCallbackAction's source parameter moves from the unclear i0.u2 to State, and its default branch reads through State.getValue. SectionContent's cellularEnabled moves from ValueHolder to State<*>. I'd rather use the Compose interfaces than keep widening the custom wrapper, because the callers already hold real Compose state and the casts in AppScreens simply disappear.

The downstream casts to SnapshotMutableStateImpl stay for now, because StationListItemContent still expects that concrete type. This has a consequence: directory is declared as State, but the cast still requires that the actual object be a SnapshotMutableStateImpl at runtime. ListCallbackAction's comment says the same for kind 1. Whatever callers pass must therefore still be a snapshot mutable state, or the cast fails with ClassCastException. I'll check each creation site, which probably uses mutableStateOf. The redundant Function casts on the callbacks can go, since the fields already carry those types. The other component constructors and their call sites in AppScreens, plus anything else that constructs these classes, must be updated together so the signatures match.

A test should render the search results and library screens with ordinary mutableStateOf values. It should confirm that no cast fails and that writes through tab, search and error are observed by the screen. It should also exercise ListCallbackAction's default kind with a State holding a list, and check that the callback receives that list.